The test for a failed desktop import only checks that the Nova importer, called directly, returns false. It does not check what a user actually goes through: opening the import entry in settings, choosing the home app, confirming, and watching the progress dialog. When the chosen home app's data cannot be read, the user should be told the import failed, and the launcher should not record any follow-up work as if an import had happened. This failure path needs to be covered end to end, the same way the successful import already is.

The current failure test builds a NovaLauncher and asserts that importDesktop(app, new NovaLauncher()) returns false. That proves the importer reports failure when there is no source provider. It says nothing about the settings flow on top of it. It does not check that the progress dialog ends on the import_failed message rather than import_success, and it does not check whether any state is left behind. The success test, importedDesktopIsWrittenAndShownByTheLauncherMadeAnew, already drives the real flow. It builds LauncherSetting, fires the click listener of pref_import, picks the single entry in the launcher list, presses the positive button on the confirm dialog, idles the main looper, and hands the resulting ProgressDialog to waitForImport.

I want the failure case to go through those same steps, so I'll move that sequence into a static helper in the test class and have both tests call it. The helper keeps the assertion that the list holds exactly one launcher. That makes each test's setup explicit: the success test registers its home app and SourceProvider under the ADW authority, and the failure test installs a home activity for com.teslacoilsw.launcher with CATEGORY_HOME and no provider. With one home app installed, the item click at position 0 is unambiguous. If another test leaks an extra home activity, the count assertion will catch it instead of the import quietly running against the wrong app. I'm leaving the helper package-visible so other test classes can probably reuse it.

Beyond the message, the failure test should pin down a side effect. After a failed import, the NEED_ADD_ALLAPPS_SHORTCUT flag in the com.sytenia.launchers6.prefs preferences must still be false. I still need to check whether the import code sets that flag before or after it knows the import worked. If it is set up front, it needs to be set only on success, or cleared on failure. The test renames to withoutTheSourceProviderTheImportSaysItFailed and gains throws Exception, because waitForImport and installActivity may throw.

One edge case is timing. waitForImport already waits until the progress message matches, so the failure path has to post its message through the same dialog for the test to finish. If the failed branch dismisses the dialog without setting a message, the wait will not succeed and I'll have to fix that in the import code as well.